The authenticator hooks that resolve API keys and OAuth2 client credentials have inconsistent, awkward names. One uses a lowercase "process" mid-word, and the OAuth2 ones end in "Type" even though they return the processed value. They should read clearly and consistently so subclass overrides are easy to find and get right.

The API key authenticator currently resolves the key through a public method named getprocessAPIKey, which breaks camel case. The mock subclass overrides it with @Override so that it can route the value through MockValueProcessor. The OAuth2 authenticator has a similar pair, getProcessedClientIdType and getProcessedClientSecretType. Each receives the raw value plus its type and returns the processed client ID or secret, not a type, so the suffix misleads. I'm renaming them to getProcessAPIKey, getProcessedClientId and getProcessedClientSecret. Signatures and bodies stay the same.

Because these are override hooks, every base declaration, its call site and each mock override has to change together. The @Override annotations on the mocks will make the compiler flag any override I miss, which is why I'm keeping them rather than dropping them. Other subclasses or callers elsewhere probably still need a search. A test should confirm the mock authenticators still take effect, meaning the mocked value rather than the test-data-service value ends up on the entity.